The Brand model holds only an id, a name and a logo. Brand screens also need to show a banner image and a text description, so the model has to carry these values. They must also survive when a Brand is passed between screens as a Parcelable.

Brand is a data class with nullable id, name and logo, and it implements Parcelable by hand. writeToParcel writes id with writeValue, then name and logo as strings, and createFromParcel reads them back in that same order. Anything the backend sends about a brand beyond those three fields is lost, and anything put on the object would be dropped when it is parcelled into navigation arguments. I want to add nullable banner and description fields with null defaults, so that existing call sites that build Brand with named or partial arguments still compile.

Because the parcelling is written by hand and not generated, the order of reads has to match the order of writes exactly. I append the two strings after logo in both writeToParcel and createFromParcel. Null values are fine, since writeString and readString handle null. A test should round-trip a Brand through a Parcel, with both fields set and with both null, and check that it comes back equal. The JSON mapping probably still needs a look to confirm the key names match the backend.